When a feed's first page comes back with no items, storing it quietly clears the list and completes, so callers cannot tell "nothing to show" from "loaded". Storing an empty first page should still clear the list, and should also signal the feed's empty state.

Right now `store` observes the page on the io scheduler, pulls `getFeedItems()`, and inside a transaction deletes the key's rows when `first` is set, then inserts the feeds. It completes the same way whether the page held items or not. Screens that subscribe to this Completable therefore have no cue to show an empty state after a refresh turns up nothing. They would have to query the database again or inspect the response themselves, and `store` already has that response in hand.

I keep the transaction as it is, so stale rows are still removed. After it commits, when `first` is true and `feeds` is empty, I throw `NoSuchElementException` from inside `fromAction`. That turns the empty case into an onError with a distinct type. A later empty page (`first` false) still completes normally, because it only means the end of paging and not an empty feed. Callers that subscribe to `store` probably need a look, so they handle `NoSuchElementException` as the empty state and not as a generic failure. Tests should cover four cases. An empty first page deletes the key's rows and errors with `NoSuchElementException`. An empty non-first page completes. A non-empty first page replaces the rows and completes. The error is raised only after the delete has committed.